The product list filter view no longer lines up with the rest of the app. Other screens, such as the offline product list and the merge-delivery task sort menu, now use a single shared type for sort options, and the offline product list's listener already expects it. The filter view still builds, stores and reports sort keys with the old type. It also uses old names for the generic selectable model, the search API call that loads categories, and the offline cart accessor. The filter view should work with the current names so the sort key it hands to listeners is the same type they consume.

Right now the filter view keeps its current sort in `lastSortKey`, typed as the image-package `SelectableItem`. It builds the default sort menu from that type: creation time, modify time, stock, price outside modes 1 and 6, product name, category outside debug, and the enabled attributes other than volume and weight. It restores the stored key from `local.product.sortKey` and reports changes through `OnItemSelectListener.onSortSelected`. The price filter and `getPriceList` use the model-package `Selectable`. Two names clash here: an image-package `SelectableItem` for sort entries and a model-package `Selectable` for generic selections. That is confusing to read.

The real problem is the mismatch. `OfflineProductListFragment` already implements `onSortSelected(SortableOptionItem)`, holds its `sortOption` as that type and assigns it from `getLastSelectSortKey()`. `MergeDeliveryTaskPresenter` builds its sort options as `SortableOptionItem`. The sort option type is now `SortableOptionItem`, and the generic selectable is `model.SelectableItem`. So the filter view's field, listener signature, `setSortKey`, `getLastSelectSortKey` and every construction and cast in `getSortList` and `onSortItemSelected` have to move to `SortableOptionItem`. Anywhere `Selectable` appears, including the `getPriceList` return comment, has to become `SelectableItem`. The constructor shapes stay the same, both the five-argument and the three-argument forms, so the menu contents and defaults stay as they are.

I am renaming rather than adding an adapter or keeping a shim that converts between the old and new sort types. A conversion layer would leave two classes describing the same thing. It would also break the casts in the sort loop, which assume every `SortableItem` in the popup is the concrete option type. The same reasoning covers two other call sites. The search API call becomes `initProductFilter`, and the offline cart now comes from `getProductManager()` on the offline component. I just follow the current names there. Whether `initProductFilter` still hands back a `ProductSearchCategoryList` through the same callback is worth a quick check.

`filterItem.getData()` no longer gives a typed list I can iterate as selectables directly, probably because its element type is now generic or raw. So I cast it to `List<SelectableItem>` in the filter-reading loop and in the brand and manufacturer refresh streams. That cast is unchecked. It relies on filter data holding selectables, and the loop still branches on `instanceof ProductSetting.PriceType` as before. The price list built in `getPriceList` is the same list the earlier `priceObj[0]` cast reads back, so those two have to agree on `SelectableItem`.

Persistence is the edge I care about most. `local.product.sortKey` is read back with `getObjectWithScope(..., SortableOptionItem.class, false)`. If something stored under the old class does not map onto the new one, the existing null check falls back to creation time. If it maps but its subtitle matches nothing, `hasFound` stays false and the first entry is selected. How `LocalManager` serializes still needs a look, to confirm old stored values degrade rather than throw. The "sortKey" intent extra is serialized as a byte array between screens, so both ends must use the same class.

Tests should pin down a few things. The default key with nothing stored should be creation time. A stored subtitle should be restored along with its sort type. When price was active and gets removed from the menu, the first remaining entry should become active with sort type 1. `getPriceList` should return the list position, not `PriceType.index`, when a middle price type is disabled. The key passed to `onSortSelected` should be the same instance held in `lastSortKey`.